AdManager and ConfigFetchTask use a banner-specific ConfigCodec to turn the serialized ad config into a string for SharedPreferences and back. The shared network Base64 codec should be used for this instead, so one codec turns bytes into text across modules.

Right now ConfigFetchTask serializes each AdConfig through an ObjectOutputStream. It encodes the bytes with ConfigCodec.encode and stores the string in prefs under the provider's name. AdManager reads that string back, and if it is non-empty it runs ConfigCodec.decode and deserializes it with an ObjectInputStream. The shared Codec in com.ralterex.network does plain Base64 in both directions. That makes it a direct replacement for the import and the two call sites. No other logic needs to change.

The one real risk is strings that are already stored. If ConfigCodec used a different scheme, old prefs entries would no longer decode under Codec.decode. Base64.getDecoder().decode then throws IllegalArgumentException, which is not an IOException, so the existing catch may not cover it. I still need to check what ConfigCodec did. I also need to check that java.util.Base64 exists on the API levels we target, and whether any other callers of ConfigCodec remain. A test should write an AdConfig through the fetch path and read it back through AdManager intact.